The service lookup used to open the charge/recharge flow goes through an object misleadingly named `setTextAppearance`, with a lookup method called `cancel`. Every caller reads as if it were styling text or cancelling something. We want a clearly named service-locator entry point so charge call sites read as what they do.

Today the charge flow in this activity runs when the user lacks funds. It calls `setTextAppearance.cancel(AppCompatButton::class.java).cancel(this, "cp_gift", "no_money")`. The outer `cancel` is really a service lookup keyed by class, and the holder's name suggests a text-styling helper. The same pattern repeats across the charge entry points, including UrlRouter, GameBubbleContainer, MineView, RoomManager, NobleChargeActivity and others. So this is a project-wide rename of the locator, not a local fix. I'm renaming the holder to `ServiceDirectory` and its lookup to `get`. That makes every call site read as "get the service for this class". The obvious alternative is a local alias or wrapper in each file, but that would leave the confusing original name in place.

The returned service and its `cancel`/`cancelAll` methods keep their names and arguments. Because of that, behaviour should be identical, and the "cp_gift"/"no_money" tracking keys stay as they are. I must update the import here and in every other caller, and check that nothing still refers to the old name. A compile of the whole project is the real check. A test could verify that the lookup still returns the same charge service instance for `AppCompatButton`.